The series screen's Dagger provider factories call the null check through an unclear helper, `e.a`, from `dagger.internal`. That hides what the call does. The factories should read plainly as enforcing that non-@Nullable @Provides methods never return null, with the same message as today.

Today the static `provideTabHelper$DC_productionGoogleUnsignedRelease` takes the module's `provideTabHelper...` result and passes it to `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `e.a` says nothing. A reader has to guess that it throws on null and otherwise returns the value. Every sibling factory in the `SeriesModule` family has the same pattern, including those for ViewPager, TabLayout, Fab, Series, clips and the season subject and observable. So I should fix them all together, not only this file.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. Behavior should stay the same: a non-null value passes through, and a null probably raises an exception with that text. I still need to confirm that `Preconditions` is available in the Dagger version on the classpath. The comments in the Fab and SeasonObservable factories still mention `e.a`, so they need updating too. A test could call the static method with a module that returns null and check that it throws with that exact message. It should also check that a non-null result comes back unchanged.